Across the app, the injection factories such as BundleRepository_Factory implement and accept opaque types named d_2 and a_2. They should use the standard Dagger Factory interface and javax.inject.Provider, so they read clearly and interoperate with ordinary Dagger-generated code.

Right now BundleRepository_Factory implements ln.d_2 and keeps its two dependencies as cr.a_2 fields. It takes them through the constructor and the static create method. get() casts the first provider's result to Context and the second's to SubscriptionRepository. The names d_2 and a_2 say nothing about their roles, but the usage makes them clear. d_2 is the factory contract, and a_2 is something with a get() that yields a dependency. So I can swap in dagger.internal.Factory and javax.inject.Provider without changing behaviour. The field names, the argument order and the cast order that the Javadoc warns about all stay as they are.

This file refers to cr.a_2 by fully qualified name inline rather than through an import, so I rewrite those inline references to javax.inject.Provider, as NightEditionStorage_Factory does. The sibling factories need the same treatment so every caller passes Provider instances. Any remaining callers of create that still hand over a_2 values probably need updating too, and I still need to check whether the old cr.a_2 and ln.d_2 types have other users. A test should confirm that create with two Providers yields a factory whose get() builds a BundleRepository from the Context and the SubscriptionRepository in that order.